Several activity view-binding classes, including the one for StudyFeesMainActivity, look up their views through a helper imported as butterknife.a.c_2 with a method called a. It is unclear what that is, and it is not the ButterKnife helper these bindings are meant to use. The bindings should use the library's regular lookup for required views, so that the classes build against the ButterKnife dependency the project uses. The radio buttons, the segmented group and the frame layout should still be bound to the same fields and the same view ids, with each view checked against its expected type.

Right now the StudyFeesMainActivity_ViewBinding constructor fills five fields on the target: three RadioButtons, the SegmentedGroup and the FrameLayout. Each one is filled by calling c_2.a with the source view, an R.id, a description string such as "field 'StudyFeesFrameLayout'", and the expected class. The import butterknife.a.c_2 and the method name a are unclear, and they do not match the ButterKnife classes these bindings should depend on. So these bindings probably fail to resolve against the real library, and nothing states clearly what the lookup does.

The arguments already match the shape of ButterKnife's Utils.findRequiredViewAsType: source, id, a "field '...'" description and a target class. I will swap the import for butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments. Ids, field names and description strings stay as they are. I considered writing the lookups by hand with findViewById and casts. I am not doing that because it would drop the library's required-view check and its error messages, and it would make these classes different from every other binding.

The same problem exists in other bindings, so this is not a one-file fix. ClubsDetailsActivity_ViewBinding and SchoolFamiliesDetailsActivity_ViewBinding use the same c_2.a pattern. MailMasterActivity_ViewBinding also imports butterknife.a.a_2, which lines up with DebouncingOnClickListener and needs the same treatment. I will search the project for any remaining butterknife.a imports so none are left behind. The unbind method in this file probably needs no change, but I will still check it.

On edge cases: findRequiredViewAsType probably throws when an id is missing from the layout, and the message includes the description string, so the field name shows up in the error. It also probably reports a clear error when the view has the wrong type. A test should inflate the StudyFeesMain layout, construct the binding, and assert that all five fields are non-null and have the expected types. A second test should bind against a layout without one of the ids and check that the failure names that field.